The topic view code is hard to read. Fields and parameters carry opaque names like `nk`, `topic2` and `umShare2`, and Toast calls pass a bare `0` for duration, with a comment needed to explain that it means short. Sibling classes in the topic feature have the same problems: placeholder locals, magic numbers for topic types and input flags, and an unused object in a timer. I want these cleaned up so the code explains itself, and the app's behaviour must not change at all.

In TopicView, buildView takes `topic2` and `umShare2` and assigns them to the `topic` and `umShare` fields. That naming only exists to avoid clashing with the fields, so I'm renaming the parameters to `newTopic` and `share`, which read as what they are. The `nk` field only holds the nickname from `topic.getNickname()` before it is set on the `nickname` TextView. I'm calling it `nicknameText` so it doesn't look like a second view.

The two Toast calls, the network-error one and the topic-deleted one, pass a literal `0` for duration. Using `Toast.LENGTH_SHORT` says the same thing, and that lets me drop the comment explaining the 0. The values are identical, so the toasts behave exactly as before. I'm not touching the surrounding logic: the creator==1 secretary branch, the background colour parsing, and the deleteTopic bus post all stay the same.

The same kind of cleanup goes into the other topic files. I'm renaming placeholder locals in the reply editor, the message activity, the list activity and the adapter. I'm also removing the unused `Message` allocation in the timer task and stray semicolons. The literal `1` for topic type becomes a named `Topic.TYPE_UNLOCKED`, which has to be defined on Topic and must equal 1. The `1` passed to showSoftInput becomes `InputMethodManager.SHOW_IMPLICIT`, which I should double-check is also 1. A test should confirm that a topic's nickname and description still render, and that the unlocked-topic friend-name logic still triggers for type 1 after it ends.